Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, and this includes the photo-path store in TakePhotoUtil. A reader has to know that 0 means private access. Every call site should state the mode by its name, so the intent is obvious and lint stays quiet.

In TakePhotoUtil, takePhoto saves the camera output path under KEY_PHOTO_PATH in the PREF_NAME preferences. getPhotoPath reads that path back when the static photoPath has been lost, which probably happens after the process restarts while the camera activity is open. Both calls pass the literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is already correct; the problem is only readability. The fix is to pass Context.MODE_PRIVATE at both sites. Context is already available here because getPhotoPath takes a Context parameter. I won't add a shared helper or a wrapper for this. A named constant is the smallest change, and it matches how the other call sites are being updated.

The same literal appears in the gallery, launcher, login, forget-password, application and topic screens. Each of those needs the constant, plus an android.content.Context import where one is missing. Nothing in the stored data or the keys changes, so existing preferences files still read the same. A test should check that a path saved by takePhoto is still returned by getPhotoPath once the static field has been cleared.